Several injected fields in LoanProgressActivity and related screens have names that don't match their types. A LoanApplicationRepository is called loanUtils, and a CoreComponent is called eventTracker. Readers are misled about what each dependency is. Field names should reflect the injected type so the activities and the manual injector read honestly.

In LoanProgressActivity, the LoanApplicationRepository is injected into a field named loanUtils, and loadLoan calls loanUtils.getLoan(loanID, forceReload). The CoreComponent sits in a field named eventTracker, which suggests an analytics tracker it isn't. I'm renaming them to loanApplicationRepository and snServiceProvider. The second name matches what ShareActivity already calls its CoreComponent. The other option would be retyping the fields to fit their names, but that would change what gets injected. A rename changes only the names.

Injection here is done by hand in AppComponent, so its inject(LoanProgressActivity) assignments must use the new names. I'm cleaning up the same kind of mismatch elsewhere in the same pass: OBActivity's loanUtils, ShareActivity's dataManager and loanUtils, MessagesActivity's fields, and the EducationActivityBinder setters. Other usages of the old names probably exist in files I haven't touched yet and still need a search. Behavior should be identical. A build plus a check that the loan screen still loads is what matters, since a missed assignment would surface as an uninitialized lateinit field at runtime.